The share test and share helpers reach the Umeng social SDK through opaque names like a_2.a, c().a and g.TENCENT, which makes the code hard to read and to keep working. They should use the SDK's readable public API instead, while sharing behaves exactly as before.

Right now the share test in VehicleTrackDetailActivityTest gets the social service through com.umeng.socialize.controller.a_2.a("com.umeng.share"). It then reads the last shared entity's media as a UMImage and checks that the file is a PNG. The ShareHelper classes call the same unclear entry point. They also call c().a, c().b, d(true) and i() on handler types whose names give no hint of their purpose. The point here is readability. I am moving everything to the named API: UMServiceFactory.getUMSocialService, getConfig().setSsoHandler, removePlatform with SHARE_MEDIA.TENCENT, UMWXHandler with setToCircle and addToSocialSDK, and openShare.

The test has to reach the same singleton, keyed by "com.umeng.share", that the helpers share through. Otherwise getLastEntity would come back empty. So I use the same factory call and key in both places. The assertions themselves stay as they are: a toast reading "分享成功", a file name ending in ".png", and the PNG signature bytes. Other files that still import the old names probably need the same migration.